The server mishandles two kinds of client input. A "getHome" request that arrives with a trailing newline is not recognised as getHome. A message shorter than eight characters, such as a short join like "a[==]jR", breaks handling instead of returning the room's game data.

In NettyServerHandler, getHome is matched with an exact equals on receiveMsg, so any trailing newline makes the match fail. The comment about the Enter key adding a newline suggests this happens in practice. After that check, the handler takes receiveMsg.substring(0,8) to read the "gameData" prefix. For anything shorter than eight characters, that throws before the join branch is reached. A short client id plus a short room id is enough to trigger it.

I'll compare the trimmed message for getHome. I'll also cap the prefix length at the message length, so short input falls through to the join path instead of throwing. I'm keeping the existing prefix check rather than switching to startsWith, which keeps the rest of the parsing unchanged. In the test, I'll assert that "getHome" with a trailing newline gets the same answer as plain "getHome". I'll also upload state for room "jR" and assert that "a[==]jR" answers "gameData##state-of-jR\n".